The default badge gravity in BadgeState is written as the bare number 8388661. A reader cannot tell which position that number means. It should use the named gravity constant from BadgeDrawable, so the default of top-end is obvious and stays tied to the public API. Behavior must not change.

When no gravity is stored, BadgeState falls back to a.getInt(Styleable.I, 8388661). That number is the combined Gravity value for top-end. Nothing in this file explains that, and a later edit could change the default by accident without anyone noticing. BadgeDrawable already exposes TOP_END as one of its badge gravity options. Using that constant ties the default to the same value that callers pass to the public API. I import com.google.android.material.badge.BadgeDrawable and pass BadgeDrawable.TOP_END as the getInt default.

I could instead combine Gravity.TOP and Gravity.END inline. That gives the same number, but the badge class's own constant is clearer. I still need to check that TOP_END really equals 8388661, so the default stays the same. I also need to check that importing BadgeDrawable from BadgeState does not cause a problematic circular initialization. A constant reference is probably fine. A test should confirm that a badge with no stored gravity and no themed attribute ends up with gravity TOP_END.